The update dialog test only checks that the "download update" button is on screen. It says nothing about how the dialog is laid out. A broken dialog can still pass: a transparent or missing panel behind the text, a close icon drifting off its corner, or a header image in the wrong order. The test should confirm the dialog looks right on a 1080-wide screen before it clicks through to the download URL.

Today the test inflates the update dialog and lays out its decor view with GroupTest.layOut. It checks the content text plus the button label, then asserts only that btn_open is on screen before clicking it and checking the started intent's data. I want to pin down the visual structure instead. Starting from tv_content, I walk up the parent chain until I reach a view whose background reports PixelFormat.OPAQUE. That confirms a solid panel sits behind the version text without hard-coding which layout node owns it. A fixed id would break if the layout is restructured, so I avoid one.

With the panel found, I compare window coordinates from getLocationInWindow, using a small at helper. The vertical order must be iv_top above tv_content above btn_open. The close icon iv_close must lie inside the panel's left, top and right bounds. It must sit within one icon height of the panel's top edge. It must also be within one icon width of either the left or the right edge, so either corner is accepted. Finally, close, open and text must each be on screen and horizontally within 0 to 1080. That assumes the test configures a 1080-pixel-wide screen, which I should double-check. The click and intent assertion stay as they are.